In the album list, the same page of albums can be shown twice. Both the cached copy and the network response for a page get appended, so when scrolling loads the next page, duplicate albums show up. Each page after the first should be added only once.

Today the fetch in the album list uses a CacheCallback, and onCache and the network response both hand their JSON to handleAlbumPage. That method reads the status object and sets page from its "page" value. It sets hasMore from "hasmore" and adds the "list" entries. Nothing checks whether this page has already been handled. If the cache delivers page N and then the network delivers page N again, the albums get added twice and the adapter shows duplicates. I will also correct the comment above the fetch, which currently says the same page can be handled twice.

My fix is a guard at the top of handleAlbumPage. If the incoming page is above 1 and is not exactly page + 1, I clear loading and return without touching the list. Page 1 is exempt, so an initial or refresh load still goes through. I probably still need to check whether the list is cleared on refresh, since that can decide whether page 1 duplicates too.

Keying on the page number is simpler than tracking which callback arrived first. The catch is that if the cache answers first, the fresher network copy of that page is dropped. A test should feed the same page-2 response twice and expect only one set of albums. It should also confirm that a page-1 response is always accepted and that loading ends up false after a skip.